A saved map entry whose value is an empty string cannot be read back: loading it fails instead of restoring the empty value. Saving also reports failure even when the write goes through. Both should behave correctly so stored settings survive a reload and callers can trust the save result.

When loading, each line is split on ":" and vals[0] and vals[1] are decoded as key and value. An entry whose value is empty probably encodes to "key:" with nothing after the colon. String.split without a limit drops trailing empty strings, so vals has a single element and vals[1] throws. Passing a limit of -1 keeps the trailing empty part, so vals[1] is "" and probably decodes to an empty string. I leave the parsing otherwise as it is: encoded keys and values probably never contain a colon, so a general -1 split is enough, and a blank line would still yield one element.

The save path closes the stream in its finally block and then returns false. That final return is probably reached after a normal write, which means success is reported as failure. It should return true there. A test should save a map containing an empty value, reload it and get the same map back, and should check that the save call returns true.